In the video list, deleting can remove the wrong row. The delete button acts on the row's position captured when the row was bound. After one video has been deleted, a later delete can send the id of a different video to the server and drop a different entry from the list. The same problem exists for device deletion in the device list. Deleting should always affect exactly the video (or device) whose delete button was tapped, however many deletes came before it. Share should keep working as it does now.

Right now convert captures holder.getmPosition() into a final int. Both the share and delete listeners close over that int. The delete path carries the index through doDel, the confirmation dialog, and delPhoto. delPhoto reads myData.get(position).id to build the request and calls myData.remove(position) in onNext. That index is a snapshot taken at bind time. Once an earlier delete takes a row out of myData, entries after it shift down. A listener still holding the old index then points at a neighbour or past the end. The wrong video can be deleted on the server and the wrong row removed locally. At the end of the list it can probably throw on get or remove. The delay between tapping, confirming, and the network callback makes it worse, because the list can change during that time.

The fix is to carry the DevVideo object that convert already receives, not an index. doDel and delPhoto will take a DevVideo. The request will use devVideo.id, and onNext will call myData.remove(devVideo), which removes by object and not by slot. Looking the position up again at click time would also work, but a second async shift could still happen before onNext. Holding the object removes that risk altogether. One thing still needs a look: remove(Object) uses equals, so if DevVideo overrides equals it could match a different but equal entry. Identity is probably what applies here. If the object is no longer in the list, remove does nothing, which is better than removing a neighbour. Share keeps using the captured position, and I'll update the comment to say so. DeviceAdapter has the same pattern in showDelDialog and removeDevice, so it gets the same treatment with the Device object.

A test should delete an early item and then delete a later item from a listener bound before the first delete. It should assert that the id sent belongs to the tapped item and that only that item leaves the list. A failed request should leave the list unchanged.